The nearby users screen is full of redundant casts. Every place that passes a context wraps `getMContext()` in `as Context`. This happens in the refresh header, the empty view, the layout manager, the location lookups, the filter popup colours and builder, and the clear-location dialog. The compiler flags these as casts that can never fail or have no effect, and they add noise when reading the code. The screen should compile cleanly without those warnings and behave exactly as it does now. The same cleanup is being applied to similar casts elsewhere in the project.

In `NearbyUsersActivity`, every call that needs a `Context` receives `getMContext() as Context`. That covers `ClassicsHeader`, `ZEmptyView`, `LinearLayoutManager`, both calls to `ZMapSdk.getCurrentLocation`, the two `ContextCompat.getColor` calls in the filter dialog, `XPopuptwo.Builder`, and `EnergyDialog`. `getMContext` is an extension from the community base ktx package. It is probably declared to return a non-null `Context`, so each cast is an upcast to the type the expression already has, and Kotlin reports it as having no effect.

The fix is to drop the `as Context` at each of these call sites and leave the surrounding logic alone. I need to confirm the return type of `getMContext` before doing this. If it returned `Context?` or some supertype, removing the cast would change overload resolution or fail to compile, and the cast would be doing real work. The sibling cleanups point to the same reading. In `NearbySeekSpotActivity` the cast of `popView` to `BasePopupView` goes away along with its import. In `ZAdSdk` the cast of `adDataList` to `List<SplashAdData>` goes away. All of these look like casts the compiler already treats as no-ops.

Another option is to cache the context in a local value, or to use `this` directly, since this is an Activity. That would be a bigger behavioural change: `getMContext` may exist for a reason, such as skin or locale wrapping, and I don't want to bypass it. Keeping the same call and only removing the cast keeps runtime behaviour identical, because an upcast compiles to nothing.

There are a few edge cases. `ContextCompat.getColor` and `XPopuptwo.Builder` may have overloads, and the cast could be pinning one of them. Since the static type is already `Context`, resolution should come out the same. `CustomPartShadowPopupView(this)` already uses `this` and needs no change. After removing the casts, the `Context` import may be unused. I should check whether anything else in the file still refers to `Context` before deciding whether to drop the import.

There is no new behaviour to test here. The useful checks are a clean build with the "no cast needed" warnings gone from this file, and a quick manual pass over the screen. On that pass I'd cover pull-to-refresh, the empty state, the list, opening and dismissing the filter popup with its colour change in light and dark skin, and the clear-location dialog, to confirm they all still appear and behave as before.